The helper that builds a QR-code picture in the phone's storage is only available to preview tests, because it sits in the preview test base. Tests in other areas of the app that need to scan or pick a QR image have no way to get one without copying the code. The helper should be available to every app test, and behave exactly as it does now.

Today `qrPicture(String text)` is defined in `PreviewTest`, which extends `AppTest`. It renders the text with QRGen's `QRCode.from(text).withSize(300, 300).bitmap()`. It then writes the bitmap as a PNG into `app.app().getExternalFilesDir(null)` under a file name that includes `System.nanoTime()`, so repeated calls don't collide, and returns the `File`. Nothing in it depends on preview state. It uses only the `app` handle and QRGen, so it can live in `AppTest` as well. Tests outside preview probably need a QR image too, and a second copy would drift. So I am moving the method as it is into `AppTest` rather than duplicating it or making a new shared utility class. It stays `protected` and an instance method because it reads `app`.

Moving it means `AppTest` gains the imports for `Bitmap`, `QRCode`, `File` and `FileOutputStream`. `PreviewTest` loses them, along with the method. `ByteArrayOutputStream` and the zip imports stay because it still builds docx and other bytes. Existing preview callers resolve the inherited method with no change. Any other subclass that happens to define its own `qrPicture` with the same signature would now override it, so that is worth a search. A test should still decode the written PNG back to the original text, and the existing preview tests that use it should pass unchanged.